The switch input item only records the new value when `setInputValue` gets a Boolean. The switch image, left title and below view keep their old state. A freshly constructed item also starts with no switch image showing. The item's visuals should always match its current on/off value, both on creation and after a value is set in code.

Today `setInputValue` assigns `mCurrentChoose` from a Boolean and does nothing else. The comment even says the image, title and below view are left alone. So setting the value in code leaves the UI out of step with the state. The single-Context constructor only calls `super(context)`. It never sets an initial image on `mSwitchView`, and the below view is not hidden by default. I'll make `setInputValue` apply the full state. That means picking `switch_open_btn` or `switch_close_btn`, setting the left title from `switchOn_leftTitle` or `switchOff_leftTitle`, and hiding the below view when on and showing it when off.

The Context constructor will start in the "on" look: the open image and a hidden below view. I still need to check that this default agrees with `mCurrentChoose`'s initial value and with what the attrs constructor does. Non-Boolean input stays ignored. A test should cover setting true and false and checking the image, the title and the below view's visibility, and should confirm that a non-Boolean leaves everything unchanged.